Reopening the multi-option bottom dialog on the same instance is broken: the second and later opens probably show no rows, or rows that don't respond to toggles. Each open should show the full option list with marks matching the current selection, like the first open.

Every call to showBottom inflates a fresh DialogBaseMultiOptionSelectBinding and builds a new dialog around its root. fillAdapter, as its comment says, builds the adapter and attaches it only on the first call. Later calls just rebind rows. The first-call test is probably a null check on the adapter field, and that field outlives the dialog. So on a second showBottom the adapter already exists and is never attached to the new binding's list. That leaves the new view empty, while the old adapter keeps updating a list that is no longer on screen.

My fix is to clear adapter right after the new binding is inflated. The next fillAdapter then treats it as a first call and attaches to the current view. I could instead make fillAdapter always attach to binding. But that blurs the documented first-call/rebind split, and it means reusing an adapter that may hold state from the old view. Resetting is smaller and keeps fillAdapter unchanged except for its comment, which should now say "first call after each showBottom".

A test should open the dialog, dismiss it, and open it again. It should check that the rows appear, that their marks match currentSelect, and that a toggle updates the visible list.